Networking code in the order callback and many other screens reads request errors through unclear one-letter fields and starts requests through a mix of differently named dispatch calls. Error handling and request dispatch should read clearly and consistently everywhere, without changing what users see, so the code is easier to follow and keep correct.

Today the order callback checks error.b and, when it is 0, uses the fixed connectivity text without parsing error.a. Otherwise it parses error.a as JSON, preferring "errors" over "error_message". If parsing throws a JSONException, the message becomes "Response " followed by error.b. The employee sync is started with newGetRequest(...).f(new Handler2(9, context, adapter)). The names b, a and f are unclear. Other call sites use enqueue, setCallback or submit for what appears to be the same kind of JSON request. Nearby null checks already carry the label "getErrorBody(...)", which suggests the readable accessors are the intended way in.

My plan is to switch to getErrorCode() and getErrorBody() on ANError and to getAsJSONObject(...) for dispatch. These should return the same values and start the same requests, so every branch stays the same: the zero-code connectivity text, the JSON message order, and the "Response " fallback. The sync timestamp is still written after the request starts. The same substitution is needed at every other site that reads these fields or uses the other dispatch names. I would still check the places not yet covered. Tests should pin three things. An error code of 0 yields the connectivity message. A non-JSON body yields "Response " plus the code. The sync request still goes to "employees/sync" with Handler2 kind 9.